The parameter names in the translation tag DAO interface do not describe what callers actually pass. saveTranslationTag calls its arguments literalOriginal and idioma, getTranslationTag uses webcod and idiomaDestino, and getTagDetail talks about dominos, countries and categoria. Anyone reading the interface gets a wrong idea of each argument's meaning and order, which invites swapped arguments in a signature full of adjacent Strings. The names, and the Javadoc notes that mention them, should describe the real meaning of each argument. Behaviour must stay the same.

The interface declares saveTranslationTag, updateTranslation, getTranslationTag, saveTranslation, getTagDetail and getTagDetailEquals with names that look inherited from some other context. saveTranslation calls its second and third Strings estadoInicial and usuario. getTagDetail calls its two lists dominos and countries, and its last String categoria. The implementations probably use the arguments differently: a language, a text, a literal code, a list of webcods, a section, a literal, a type and a list of languages. I still need to check each implementing class to confirm the meaning and order before I commit to names. These DAOs often mix position-based SQL binding with several adjacent Strings, so misleading names here are a real risk.

I am renaming the parameters in place and keeping every type, position and order unchanged. I am not reordering the parameters or wrapping them in a value object, even though the adjacent Strings suggest it. Either would break every caller and implementation for no functional gain. Renaming an interface parameter does not affect binary or source compatibility, so callers compile as before. getTagDetail and getTagDetailEquals keep identical signatures, because only the method chosen tells them apart.

The Javadoc has to follow the new names. The boxed-Long note on saveTranslation should name literalCode, and the adjacent-Strings warning on getTagDetail should name literal and tipo. The implementing classes should probably get the same names so readers see one vocabulary, though Java does not require it. No new test is needed for behaviour. The existing DAO tests, if there are any, should still pass unchanged, which shows the rename is purely cosmetic.